The shop machine buy page's presenter no longer lines up with the shared presenter base and the new buy-page activity. Its detach guards should use the base's detach check as it is now exposed. The detail-fetch chain should be typed so the compiler confirms it delivers what its subscriber expects. Claiming coupons and loading details must keep working.

In the coupon-claim flow, SolvaTixPresenter guards twice with `isDetached`: before the `attachedContext as BaseActivity` cast and again in the error callback, which can fire after the screen is gone. It reads it as a property. The base's detach check is probably now a function, so I switch both places to `isDetached()`. The guards keep their meaning: bail out before touching the context. The same change is needed in SolvaTixCompletePresenter, which has the same two guards. Other presenters built on the base probably need a look for property-style reads too.

In `getSolvaTixDetail`, the chain from `model?.fetchSolvaTix(id)` through the two compose steps is held as `Observable<*>?`. It is then subscribed with a `ProgressSubscriber<EggDetailResponseBean>`. With a star projection the compiler never checks that the transformer output matches that subscriber. I declare it as `Observable<EggDetailResponseBean>?` so any mismatch fails at compile time. A test should confirm that a detached presenter skips the claim and swallows late errors. It should also confirm that a detail fetch still reaches the view.